The navigation drawer shows wrong text. The version label and the share flow fetch their strings through com.facebook.R.style identifiers, which are style IDs from another library rather than the app's own strings. So the version line, share subject, share message and chooser title are wrong or fail. They should show the app's own version label, app name, share message and "share via" title.

In initViews the version text is built from getContext().getString on com.facebook.R.style.Platform_V25_AppCompat_Light, joined to "1.0". The share handler uses three more com.facebook.R.style IDs for EXTRA_SUBJECT, the message body and the chooser title. getString with a style ID does not give the text meant here. At best it resolves to something unrelated, and at worst it throws. In the share path that exception is swallowed by the empty catch, so sharing probably just does nothing. The fix is to point each call at the app's own R.string entries: version, app_name, share_message and share_via. I am keeping the surrounding format, the newline layout and the store link as they are.

The same wrong-ID pattern appears in MainActivity, LockScreenView, FragmentClean and other files. I am fixing those the same way, and any other leftover com.facebook.R references still need a look. The string resources must exist in the app's values, probably with translations. A test should check that the version text reads "<version label> 1.0" and that the share intent's subject, text and chooser title come from those resources.